The simulated phone in the Robolectric tests boots without usable external storage, disk-space figures or media playback. That stops a send-files test from running end to end: refusing an offer, picking a receive folder and receiving the files. The boot should give the phone mounted storage, space stats and a working media player so such flows can run.

Right now the phone's boot setup only fakes connectivity: a connected Wi-Fi NetworkInfo set as active on the ShadowConnectivityManager. After that it builds MainActivity and pumps the looper. The new send-files flow writes files under the external storage directory, and the receiving peer opens the folder chooser and creates an Inbox there. So external storage has to read as MEDIA_MOUNTED, and StatFs for that path probably has to report real free space, because a transfer or chooser likely checks it before accepting data. I also expect something to play a notification sound on offer or completion, and Robolectric's ShadowMediaPlayer throws unless a media info provider is set.

All of this has to happen before buildActivity, since MainActivity or its services may query storage at startup. I register stats against getExternalStorageDirectory's absolute path, not a hardcoded one, so the shadow lookup matches whatever the code asks for. The block counts are nominal. The end-to-end test pins the flow: offer text, refusal dialog, resend, byte-exact files.